The audio service leaks resources and reports a wrong position. Acquiring the CPU wake lock or the Wi-Fi lock a second time replaces the held lock without releasing it, so earlier locks stay held and drain the battery. The media session is never released when the service is destroyed. When no position is known, the playback state sends the "unknown" sentinel multiplied by 1000, which gives media controllers a garbage position. All three should be fixed: one lock at a time, a released session, and an unknown position passed through as unknown.

Right now lockCPU builds a new partial wake lock and stores it over whatever is already held, and the comment says so plainly: repeated calls without an unlock leave the old lock held. The Wi-Fi path does the same when connected, creating a new WifiLock and overwriting wifiLock. Since those references are lost, nothing can ever release the old locks. The cleanest fix is to call unlockCPU at the start of lockCPU, and unlockWiFi inside the connected branch before the new Wi-Fi lock is created. That reuses the existing release helpers. I could add an isHeld guard instead, but releasing first and reacquiring keeps one code path and matches what unlockResources already does. Both unlock helpers need a look to confirm they tolerate a null or unheld lock, because the first call has nothing to release.

In onDestroy the service stops the notification manager but never releases mediaSession. I'll add mediaSession?.release() right after the notification stop and before the receiver is unregistered and super.onDestroy runs. The safe call covers a session that was never created.

For the playback state, position is held in seconds and multiplied by 1000. When no case sets a position, PLAYBACK_POSITION_UNKNOWN gets multiplied too, so the value is no longer the sentinel. I'll pass the sentinel through unchanged and scale only real values, and update the comment to match. A test should check three things: locking twice leaves only one held wake lock, onDestroy releases the session, and a state with no position reports PLAYBACK_POSITION_UNKNOWN exactly, while a known position comes out in milliseconds.